Selecting "All" in the TouchStone division picker sometimes does nothing. If the division list holds elements other than sub-division entries, building the combined division names and IDs fails, the error is only logged, and the team request never starts. Every element's name and ID should be collected so teams load.

Right now the loop over reportActivity.touchdivisionList casts each element to ReportDivisionTeam.ReportSubDivisionTeam before reading Name and ID into divisionName and divisionID. As the comment above it says, any element of another type throws ClassCastException, the surrounding catch only logs it, and so the team request is never started. The cast adds nothing, since all I need is the element's Name and ID. I will read those directly from the list element, with no cast and no attempt to skip or filter element types.

This only compiles if the list's declared element type exposes Name and ID itself, so I still need to check that type. The ClassCastException comment also probably needs rewording. If Name or ID can be null, the builders may append literal text, which is worth checking. A test should fill the list with mixed element types and assert that the joined names and IDs are complete and the team request starts.